The multi-anchor dubbing screen is hard to read and review. Local names use a mix of snake_case, capitalised parameters, and vague abbreviations for the seconds label and the pause marker string. Boolean checks are written as comparisons against true throughout. The basic TTS screen has the same pause-marker code and its own oddly named existence flag. I want these screens tidied so that names say what they hold and conditions read naturally. Behaviour must stay exactly the same: the same pause markers get inserted, the same save and exit prompts appear, and the same limits apply.

Today the pause-insert handler reads the seconds label into tv_second and builds "[N秒]" into str_seconds by dropping the label's last character. It then appends that to the stored content of the item at textChangePosition and also inserts it at the cursor in editText. The logic is fine, but the names describe the widget they came from, not what the strings are. haveContent keeps a have_Content flag. TtsStart takes a parameter called Limit, which is capitalised like a type. Across the class, conditions are written as haveContent()==true, isNext==true, isSent==true, isSetParam==true, isSort==true, duplicate_name==true and Limit==true.

Nothing here is a bug as such. The need is readability. The ==true form is redundant, and a typo turning == into = on a boolean would still compile. Inconsistent casing also makes it harder to tell locals, parameters and types apart. The basic TTS screen carries a copy of the pause-marker logic under the names pt and ptNum, plus a flag Is_works_exist. I want both screens to use the same vocabulary: secondsLabel for the label text and pauseMarker for the bracketed string. That makes the duplication obvious if someone later wants to share it.

I'm keeping this to a pure rename plus dropping the ==true comparisons. I could go further while I'm here: pull the marker construction into a shared helper, rewrite haveContent as an early return, or rename duplicate_name and draft_content too. Pulling the marker out would touch two activities' structure. It would also mix a behavioural refactor into something that should be trivially reviewable, so I leave it. I leave duplicate_name and draft_content alone to keep the scope tight, and only simplify the comparison on duplicate_name. The Chinese log comments and toast strings stay untouched.

On edge cases, since every boolean here is a primitive boolean and not a Boolean, removing ==true cannot change behaviour or introduce unboxing. I should still confirm that isNext, isSent, isSetParam and isSort are declared as primitives; if any is a Boolean, it unboxes the same way under either form. The substring(0, length - 1) still assumes the label is non-empty with a trailing unit character. I'm not changing that. The guard on textChangePosition!=-1 stays exactly as it is. Renaming the TtsStart parameter only matters inside the method, because Java callers pass it positionally. I need to make sure every use of Limit in the body is updated, not just the if.

For the other screen, worksExists replaces Is_works_exist at its declaration, its assignment inside the case-insensitive name loop, and its check. The pause handler there gets the same secondsLabel and pauseMarker names. Other files in the project probably have similar ==true patterns, and I'll sweep them in the same spirit. Every rename must be applied to every use site, or the build breaks.

There's little new to test, but a couple of checks would pin down that nothing moved. With the label at "2s", tapping insert-pause should put "[2秒]" at the cursor and append it to the current item's content. It should do nothing before any text change. haveContent should return false when all contents are null or empty, and true when one item is whitespace-only. The back button and save-draft button should show the draft dialog or toast accordingly. TtsStart with the limit on should still cap the same way as before.